The lifecycle-bound delayed-post helper is named ThreadUtils2, which says nothing about what sets it apart. Its name should make plain that it is the Rx, lifecycle-aware variant. Every caller should use the clearer name, so readers stop confusing it with the ordinary ThreadUtils.

In this fragment, ThreadUtils2.postDelay posts delayed work tied to bindLifecycle() in two places. One hides the progress indicator after 30000 ms. The other calls callJsData 1000 ms after data arrives when there is no error. The name "2" only marks it as a second ThreadUtils. RepositoryActivity imports both ThreadUtils and ThreadUtils2, which shows how easily the two get mixed up. The helper probably takes an Rx lifecycle transformer, so RxThreadUtils describes it better.

I'm doing a pure rename: the import and both call sites change, and the method name, arguments, delays and lifecycle binding stay exactly as they are. Keeping a deprecated ThreadUtils2 alias would leave the confusion in place. So every caller moves at once: the activities, fragments, refresh handlers, PageSelectListener and ChatFragmentQuizCallback. I still need to check the remaining users across the project. Behaviour should not change, so a successful compile plus existing tests on the delayed callbacks is enough to confirm it.